StatisticFilter still depends on the old helper locations: the static OnlineConfig.get in the config package, StringDecoder in the decoder package, and AppInfoUtil in helpers. The rest of the SDK now reads online parameters through the OnlineConfig singleton and gets manifest metadata from a shared package-info helper. StatisticFilter should do the same so it compiles and reads the same synced config.

Right now loadFilterList reads "last_event_filter" through the static OnlineConfig.get. getMainGameName takes the ApplicationInfo from AppInfoUtil.getApplicationInfo and reads the MAIN_GAME_NAME meta-data from it. Online config now lives in app.onlineconfig as a singleton, and callers go through getInstance().getConfig(key); InstallVersionUtil already does this. ApplicationInfo with GET_META_DATA now comes from pkg.PackageInfoHelper, and StringDecoder has moved to the codec package. The fix is to repoint the imports and the two call sites. I could have added a local static wrapper that keeps the old get form, but that would hide which OnlineConfig instance is being read. Tests reset OnlineConfig's instance by reflection, so the filter has to read from the current singleton.

Nothing else in the logic changes. The filter still skips work when the string is empty or matches lastFilterString. getMainGameName still catches Throwable around the metadata read, which also covers the NameNotFoundException the helper declares. A test should check that a "last_event_filter" param served by the config server reaches the filter after sync. Other users of the old packages probably still need a look.